The SQLite helper for last messages has several methods that store the result of a database call in a throwaway local variable and then return it on the next line. Chat activity code has similar redundant temporaries. This is a code-quality cleanup: the code should read more directly, and the methods must keep returning exactly the same values and behaving exactly as before.

In the last-message helper, the update method, `removeLastMessage` and `setUnreadCount` each call `db.update` or `db.delete`, store the result in a local `long` (named `id` or `val`), and return it immediately. For the update methods the name `id` is misleading, because the value is the number of rows affected, not a row id. The comment on `removeLastMessage` already says its result is the count removed, or 0 if the id is absent. The fix is to return each call's result directly. The `int` from Android's update and delete still widens to `long`, so the return values stay the same. I am keeping the `long` signatures. Changing them to `int` would be more accurate, but callers may depend on the current type, and that is not the goal here.

The same pattern shows up in `GlobalChatActivity`. A `GroupChat` is created and then overwritten right away, and `lastMessageTemp` is only another reference to `lastMessage`, not a copy. Writing "UnreadCount" straight into `lastMessage` therefore changes the same map the code already changed, so passing it to `onNextCount` and `onStartCount` behaves as before. I add no new tests. Any existing tests that check update and delete row counts, including 0 for a missing id, should pass unchanged.